The address bottom-sheet binding does not expose the address list view that the fragment code refers to as viewPager2Address, so that code cannot reach the view through the binding. The binding should offer this view as a non-null field, as it already does for its other views.

FragmentBottomSheetAddressBinding keeps one public final field per view (backButton, contentLayout, tabLayout, title, shadowView, viewPager) and fills them from positional constructor arguments. There is no field for viewPager2Address, which is probably why calls to it fail. Several other bindings have the same kind of gap and need the same fix.

I will add a @NonNull RecyclerView field named viewPager2Address and put the matching parameter last in the constructor. Adding it last leaves the order of the existing parameters unchanged. Putting it anywhere else would silently shift the views passed to the other parameters. I spell out the type with its full package name, so no import needs to change. The field name suggests a ViewPager2, but I give it the RecyclerView type. Whether that matches the real view still needs a look, because a wrong type would fail when the view is cast at bind time. The Impl subclass that calls this constructor also has to pass the new argument. A test should inflate the layout and check that viewPager2Address is non-null and is the same object as the view looked up by its id.